The volume section of the main screen's setup code uses poorly chosen local names. The label showing the alarm volume percentage is called `_tv_volume`, which reads like a leftover field prefix. The seek bar is `volumebar`, which breaks camelCase. Both should be renamed so they say plainly what they are: the volume description label and the volume bar. This is purely a readability cleanup, matching naming work elsewhere in the app. Nothing should change in what the screen shows or stores.

Today this block reads the stored seek bar step with `getPreferenceLong` under `SEEKBAR_VOLUME`, defaulting to 9. It sets that value as the progress of `volumebar` and uses a switch to write a percentage into `_tv_volume`. Step 0 shows "10%", step 9 shows "100%", and the default branch also shows "100%". It then attaches a `VolumeSeekBarListener` built with the activity and the label. The logic is fine. The trouble is the names. `_tv_volume` uses a leading underscore and a view-type prefix that the surrounding code does not follow, and `volumebar` is not camelCase. Anyone reading it has to translate the names before reading the behaviour. The silent-mode screen has a similar block whose seek bar is confusingly called `seekBackgroundOpacity`, so this is part of a wider tidy-up.

I'm choosing `volumeDescription` for the label, because the view id is `tv_alarm_volume_option_description`, and `volumeBar` for the seek bar. I'm keeping them as locals rather than promoting them to fields. I'm also not folding the switch into an arithmetic expression, even though the comment's "(step + 1) × 10 percent" rule suggests one. That would change the structure, and this task is only about names, so the explicit cases and the fallback to "100%" for out-of-range values stay as they are.

Edge cases don't shift: `setProgress` still receives the raw value before the listener is attached, and the listener still gets the same TextView instance. Every use of both variables has to be renamed consistently, including the listener constructor argument, or the code won't compile. A compile is the main check. A quick UI test could confirm that a stored value of 4 still shows "50%" and an out-of-range value still shows "100%".